In the mail attachment list, download progress can show up on the wrong row. When a recycled row is rebound to a new attachment, the attachment it showed before still updates that row's progress bar. Each attachment's progress should appear only on the row currently showing it.

Right now the bind method calls info.setProgressBar(progressBar), handing the row's progress bar to the attachment info. The comment there already admits this ties the info to whichever holder bound it last. RecyclerView reuses holders, so after rebinding, both the old and the new AttachmentInfo point at the same ProgressBar. Any progress update from the old download then draws over the new attachment's row. Nothing ever clears the old link.

I'll have the holder keep a field with the info it last bound. On rebind to a different info, I detach the old one by setting its progress bar to null, but only if it still points at this holder's bar. If that same info has already been bound to another holder, its current bar must stay. Rebinding the same info is left alone. The first bind has no previous info, so there is nothing to detach. I need to check that the progress update code handles a null bar without crashing, since it can now get null. A test should bind holder A to info X, then bind A to info Y, and check that X no longer references A's bar and that Y does. A second test should bind X to holder B before rebinding A, and check that X keeps B's bar.